The use-case classes in the prirovo module no longer compile against the current library and config APIs. The presenter class has been renamed, and the link action's external flag has a different name. OpenExternallyOrNavigateUseCase needs to build again and keep the same behavior: open external links outside the app, otherwise navigate.

OpenExternallyOrNavigateUseCase imports com.cylanix.libs.prirovo.PriroVoVelbeVo2. In handleAction it branches on action.isOpenExternal. If the flag is set and the url is not blank, it passes the url to openExternallyUseCase.openUrl. The presenter now exists as DialogPresenter, and Action.Link exposes the flag as openExternal, so neither reference resolves. The generated factory already passes a DialogPresenter into provideHandleMenuActionLinkUseCase.

I could rename every use of PriroVoVelbeVo2 in the class body and constructor. Instead I'll alias the import, DialogPresenter as PriroVoVelbeVo2. That keeps this fix to the import line. The sibling use cases, DelegatedNavigationUseCase and IconActionHandler, get the same alias, which keeps them consistent. The flag rename is a direct substitution, and the blank-url guard stays as it is. A test should pin down three cases: openExternal true with a non-blank url calls openUrl; a blank url does not; and false takes the navigate path. I still need to check that the non-external branch compiles against DialogPresenter's API.